The home-area screen tests open activities and never close them, so screens that hold their fragment in a static field carry that state into later tests. Test order can then change the results, and bugs tied to the static state stay hidden. Each test should end the way a real session does: the user leaves and the system destroys every screen the test opened. Also, the nearby-projects test does not cover the 推荐 tab. It should check that a worker with no skills who taps 推荐 is asked whether to fill in their missing skill information.

Right now the private static helper `open` builds an activity with Robolectric, calls `setup()`, returns the activity and throws the controller away. Nothing ever moves the activity past resumed. The `@After` method, `stopBackend`, only stops the `StubServer`. Some of these screens keep their fragment in a static field until they are destroyed. If a screen is never destroyed, the next test in the same JVM can see the fragment from the previous one. That ties results to test order, and it is not how the app runs on a device.

The fix is to keep every controller that `open` creates in a list and tear them down in `@After` before the stub server stops. I walk the list from the last one opened to the first and call pause, stop and destroy on each, so the newest screen goes first, as when the user backs out. Then I clear the list. I stop the backend last, in case a screen still talks to it while it is destroyed. Another option is to reset those static fields straight from the test. That would copy the screens' own teardown code into the test and would skip exercising the destroy path, so I let the real lifecycle do the cleanup. The list is static, like the helper that fills it, and clearing it each time keeps it from growing across tests. Screens opened some other way, such as through the helper that follows the last started intent, probably need to add their controllers to the same list. I still need to check that.

Once the screens are really destroyed, the J3 test can also cover the 推荐 tab. A worker signs in with no skills. Tapping 推荐 should bring up the prompt "个人技能信息缺失，是否补录？". After that, the test switches to 附近 and checks the location text and the nearest-first order as it does now. The wait after the first tap now calls `message()`, so the 推荐 path has to show that text as a dialog or toast the helper can read. I need to confirm how it shows it.

There is a related fixture change in the work-area tests: the seeded project now has a workers count. That is probably because some screen reads that field, and the tests should seed the data those screens expect.